The photo detail pager fails to compile against the Glide version the project now uses. The cross-fade call on its image load is no longer part of the request API. The pager should build again and still fade images in when they load, the same as before.

In PhotoPagerDetailAdapter, the image load chains Glide.with(mContext).load(imageUri), then error(R.mipmap.default_error), then crossFade(), then into(imageView). The newer Glide request builder no longer offers crossFade(). The fade is now expressed as a transition option, so this chain probably breaks the build. The same pattern turns up in other adapters, fragments and activities, such as SysMsgListAdapter, SoloMsgListAdapter, AnoymousActivity and PhotoFragment. They all need the same fix, and there may be more call sites still to find.

I'll pass DrawableTransitionOptions.withCrossFade() to transition() and add the import. Dropping the fade would also compile, but it would change how the pager looks. Using the drawable variant keeps the fade on the default drawable loads these calls make, and the error drawable and target stay the same. A test can only check that the module compiles and that loading an image in the pager still shows it. The YJLog lines that follow are not touched.